The ID card upload screen still reads the permission result and the picked media through the opaque accessor `a()`. Other screens use the readable `isGranted` and `uri` properties, so this file should match them. Face recognition and photo picking should work exactly as before.

Today `initFaceRecognize` starts `FaceUtils.startFaceRecognize2` only when `granted.a()` returns true. The photo picker callback keeps only entries whose `a()` is not null, converts each URI with `UriUtils.uri2File`, and calls `updatePhoto` for each one, so the last photo wins. Nothing about this behaviour is meant to change. The only problem is the unclear `a()` name. Other code, such as the JS bridge, already reads `isGranted` on the permission result, so this file should read `isGranted` and `uri` too.

I'll swap each accessor in place: `isGranted` for the permission check, and `uri` in both the null filter and the `uri2File` call. I won't restructure the loop into a single "take last" step, because that would change more than needed. The empty-token case in face recognition also stays as it is. The one thing to check is that `uri` returns the same value as `a()`. A test should pin down that a denied permission skips recognition, that null-URI entries are dropped, and that the last valid photo is the one kept.